The feedback form on the Settings screen rejects valid email addresses. Plus-addressed ones like "name+tag@example.com" fail, and so do addresses whose top-level domain is longer than four letters. Typing certain invalid names, such as a long run of letters followed by a digit, can make validation hang. Messages with accented or non-Latin characters also arrive garbled. Valid input should pass quickly and the text should reach the server intact.

The email check in the validation method only allows underscore, letters, digits, hyphen and dot in the local part, and it bounds the final label to {2,4}. Plus-addressing and TLDs like ".museum" are therefore rejected. I'll add + to both local-part character classes and change the TLD bound to {2,}. The domain labels stay as they are. The name pattern has a worse problem. Its repeated group wraps an optional separator pair followed by [a-zA-Z]*, so the group can match plain letters or nothing at all. That overlaps with the leading [a-zA-Z]+, and on a failing input the engine tries a huge number of ways to split the letters. I'll require the separator in every repetition: letters, then zero or more of (separator, letter or space, letters). This accepts the same names, because a repetition without a separator only ever added letters the neighbouring runs already cover. "mary-jane o'neil" still passes, and empty input or input with digits still fails.

In the send path, StringEntity is built without a charset. The HTTP library probably defaults to ISO-8859-1, so non-Latin text in the JSON body comes out as '?'. Passing "UTF-8" fixes that, and UTF-8 is what application/json expects. Tests should cover a plus address and a long TLD passing, a name like "aaaa…1" failing quickly, and a non-ASCII message surviving the round trip.